On the print settings screen, choosing a different paper type does nothing: the selection is ignored, so the printer list and the print button stay as they were for the first format. When the format does change, the printers offered should be only those that support the chosen format, and the print controls should hide if none do. Two smaller problems come with this. The PDF generation retry limit seems to stop one attempt early. The loading dialog also stays up while the download starts. Users need the print options to match the paper they picked.

The paper-type spinner's onItemSelected returns early whenever postLst is null or empty. In onCreate, postLst is set to a fresh empty ArrayList, so every selection is thrown away, and the comment there admits it. The list was probably meant to be a guard against the spinner's first automatic callback, but the callback has nothing to do with that list. What I actually need to skip is a selection that doesn't change anything. So the listener should bail out when formatLstCode is null or when the code at position i equals printSetViewModel.getFormatSelected(). That covers the initial fire and any reselection of the same format. postLst stays, but I'll reword its comment so nobody thinks the listener reads it.

Once a format change gets through, fillSpinnerPrinters runs again. Right now it only appends to lstPrinters and lstCodePrinters, and it only ever flips showPrinter on. Running it a second time would pile the new printers on top of the old ones, and showPrinter could stay true even when no printer supports the new format. I'll clear both lists and call setShowPrinter(false) at the top so each call rebuilds from scratch. setupButtons has the same one-way problem: it makes btnPrint, spinnerPrinterAvailable and txtTitlePrintAvailable visible but never hides them. I'll compute one visibility value from isShowPrinter() and apply it to all three every time. The early return when printing is available stays, so the print/download/save priority is unchanged. I still need to check that the spinner adapter is told about the cleared and refilled lists. Whatever calls fillSpinnerPrinters probably has to call notifyDataSetChanged or recreate the adapter, and I should confirm that path.

The status observer stops with ErrorPdfExceeded when currentTry >= maxTryGeneratePdf. Only the error-code-29 path increments currentTry. Depending on where it starts, that probably cuts the last allowed attempt. I'll change the check to >, so the limit is exceeded only once currentTry goes past the maximum. I need to verify the starting value and the increment point so this doesn't become an extra attempt instead of the intended count. Polls for an unfinished PDF still don't count toward the limit.

In generatePdfStatusFinish, the progress dialog is dismissed only after sendLotToDownload and the analytics event. The download hands off to DownloadTaskUtil, which probably shows its own UI, so the loading dialog overlaps it. Dismissing first avoids that, and nothing after it depends on the dialog.

Tests should cover several cases. Selecting the already-selected format must not refill anything. Switching formats should leave only the printers for the new format, with no duplicates. Switching to a format with no printers should hide all three print widgets and fall through to download or save. The retry error should appear only after the counter passes the configured maximum. The loading dialog should be gone before the download begins.